Throughout the SDK, calls that open the "Preference" shared-preferences store pass a bare 0 as the mode argument. The same happens for the Cocos2d-x prefs file in the alarm screen. A reader cannot tell what access that number means, and lint tools flag it. We want every call to state its mode by name, with no change in behaviour. The stored keys and how they are read must stay the same.

In this core kit class, GetGUID, the version getter, sdk_getLoginType and the logout path each open the "Preference" store through mActivity.getSharedPreferences("Preference", 0). The value 0 is the private mode, so behaviour is already correct. The problem is only readability: a bare 0 hides the intent, and someone could later change it to a different number without noticing. I'll replace the literal with the named Android constant. This class is not an Activity, so I must qualify it as Context.MODE_PRIVATE and check that Context is imported here. The Activity subclasses, sdk_login, sdk_service and AlarmActivity, can use the inherited MODE_PRIVATE directly. ExpandableListAdapter also needs Context.MODE_PRIVATE.

Another option is a shared helper that returns the settings object. That would be a larger refactor than this cleanup needs, so I'll do a plain substitution at each call. The store names and keys stay the same, including "LoginType", "SDK_LOGIN", "Version" and "clock_started", so existing installs keep their data. A useful test writes SDK_LOGIN through one class and reads it back through another. That confirms every call site still reaches the same file.